In the home screen's web page tab (网页), tapping a link only works the first time. Once the page has any history, tapping another link doesn't open it; the page jumps back to the previous page instead. Users who open one article and then try a second one get sent backwards. Every tapped link should open its own URL, whether or not there is history. The back arrow in the title bar should still show as it does now.

The WebViewClient in WebViewFragment overrides shouldOverrideUrlLoading. It shows the title bar's left arrow, and then, if view.canGoBack() is true, it calls view.goBack() and ignores the tapped url. Only when there is no history does it call view.loadUrl(url). It returns true either way, so the WebView never loads the link itself. As a result, after the first navigation every tap behaves like a back press. That is the bug. Going back belongs to the arrow and its handler, not to link taps. The fix is to always call view.loadUrl(url) and keep returning true. I could instead return false and let the WebView load the link on its own. I'm keeping the explicit load and the true return because it is closest to what exists now. I'll update the comment so it stops describing the goBack branch. Showing the arrow before navigating stays as it is, and onPageFinished still hides it when there is no history.

For the test in HomeTabManagerTest, Robolectric's ShadowWebView doesn't build history on its own, so I'll push entries with pushEntryToHistory the way the engine would. I'll seed the start page, then tap two article links in turn through the client's shouldOverrideUrlLoading. After each tap I'll assert that getLastLoadedUrl equals that link, then push it to history. The second tap matters most, because with the old code canGoBack is true at that point and the page would go back instead of loading the link.